The order-status handler for the write-to-us query screen no longer builds against the screen-state model and view model. When an order ID fails verification, it should still clear the product selection, mark the order unverified, and post the loading state as the other screen handlers do.

Right now the handler assigns directly to fields on QueryReasonScreenStateModel: orderId, showProduct, selectedProduct, selectedProductSKUId, products and isOrderIdVerified. The other mappers already go through setters such as setSelectedProduct and setSelectedProductSKUID. The SKU field name here also differs in case from the SKUID spelling used elsewhere, so these raw writes look unreliable. I'll switch every write to the setters. The behaviour stays the same: the order ID is stored, showProduct is false, both selections are empty strings and not null, products becomes the empty list constant (its name, kotlin.collections.o.a_5, is unclear), and the order is unverified. AppointmentCallbacks gets the same setter treatment on its success path.

The loading state is now a LiveData of kotlin.Pair with a nullable message, exposed as a field. So I'll post a new kotlin.Pair of null and true, without the old cast and unclear k type. A null screen state must still skip the reset but update loading. A test should check both cases: with a state, every field is reset and loadingState holds (null, true); with no state, only loadingState changes.